The budget screen's view callbacks have names that describe the wrong things. onBudgetCancelled fires when a valid budget is about to be submitted. submitBudget only shows the switch and the amount. The enabled flag is called required, length or visible. The names should say what actually happens, so maintainers stop misreading the flow.

SetClientBudget implements BudgetView. The presenter calls onBudgetCancelled right before model.submitToServer. The activity answers that by posting BudgetSubmitTask, so the call means a submit is starting, not a cancel. The view's submitBudget is called from loadBudget and updateBudgetSwitch. It sets selected and colours titleView, so it displays the switch state and does not submit anything. It also shares a name with the presenter's real submitBudget. I rename the callbacks to onBudgetSubmitting and showBudgetSwitch, and I rename onBudgetUpdated's parameter to success.

The renames have to happen together in the BudgetView interface and in SetBudgetPresenter. In the presenter I also unify the parameter names around enabled and rename showBudget to onBudgetSaved, which means whatever calls it from the model side probably needs updating. None of this should change behaviour. The checks, the minimum of 50, and the "switch changes state" rule stay as they are. A test should pin that a valid submit calls onBudgetSubmitting before submitToServer, and that loadBudget with a zero budget calls showBudgetSwitch with false.